Keyboard-aware resizing misbehaves when more than one view uses the resize-for-keyboard helper. The cached visible-frame check is shared across every caller, so one view's unchanged frame makes another view's call get skipped and return nothing. Each view should be judged only against its own last seen frame, so layouts adjust correctly.

Right now resizeViewForKeyboard reads the window visible display frame into a fresh Rect and compares it with a single file-level lastRect. If they are equal it returns null, otherwise it stores the new Rect and goes on to compute keypadHeight from the parent's height. Because lastRect is one global, a second view calling with the same window frame (which is likely, since the frame is window-wide) sees a match and bails out, even though that view has never been resized. The doc comment already admits this.

I'll key the cache by view, storing one Rect per View. I'll use a WeakHashMap, not a plain map, so views that are detached and dropped aren't kept alive by the cache. Clearing the global on detach would be the other obvious route, but it still leaves views sharing state. A view's first call finds no entry and goes ahead, which matches the old behaviour when lastRect started out null. A test should have two views with an identical frame and check that both get a non-null result on their first call. It should also check that each view's second, unchanged call returns null.